The messaging service that builds the push notification is hard to read and maintain. It relies on opaque single-letter builder calls such as u, k, j, f, i, y, v and b. It also reaches default shared preferences through an unclear helper, j0.b_2.a. Nobody can tell at a glance which call sets the icon, the title, the vibration pattern or the sound. The notification should be built and the message stored using clearly named, standard AndroidX APIs. Behaviour must stay the same: same icon, title, body, auto-cancel, content intent, vibration pattern, sound and stored preference keys.

Today onMessageReceived builds a notification through a builder class with unclear names, k_2.e_2. It chains u, k, j, f, i, y and v and finishes with b() before calling notificationManager.notify with NOTIFICATION_ID. From the arguments I can map each call. The drawable is the small icon. Objects.requireNonNull(remoteMessage.f()).c() is the title and remoteMessage.f().a() is the body. The boolean true is auto-cancel, and pendingIntent is the content intent. The long array is the vibration pattern, and the RingtoneManager URI is the sound. The preferences come from j0.b_2.a(this), which is used exactly where default shared preferences are expected.

The fix is to name these for what they are. The builder becomes NotificationCompat.Builder, and the chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setVibrate and setSound, ending with build(). Preferences come from PreferenceManager.getDefaultSharedPreferences. I'm keeping the argument order and values exactly as they are, including the empty channelId. The requireNonNull on remoteMessage.f() stays too, so a message without a notification payload still throws before anything is stored or shown, as the existing comment describes. I'm leaving remoteMessage.f(), c() and a() alone because they belong to the messaging library and fall outside this cleanup.

The same helper, j0.b_2.a, appears in LandingPage, AboutApp, AboutUs and ScreenHelper, and I'm swapping it there too. That matters because LandingPage reads the "MessageTitle" and "MessageBody" keys this service writes, so all sides must resolve to the same default preferences file. The androidx.preference dependency probably needs checking in the build file. A test should check that a received message produces a notification with the expected title, text, auto-cancel and vibration pattern. It should also check that the title and body land in default shared preferences under the same keys LandingPage reads.